The next/previous logic in the player queue uses cryptic local names. `r` holds the repeat mode and `r2` is a throwaway Random, which makes the repeat and shuffle branches harder to read and review than they should be. Rename these locals so the code says what it means. Playback behaviour must stay exactly the same: repeat-one, shuffle, wrap-around, and the `force` handling.

Both navigation methods follow the same shape. They return null on an empty queue, read `settings.isShuffle()` and `settings.getRepeatMode()`, and return `currentSong` for RepeatMode.ONE. With shuffle on, they pick a random index and call `setCurrent`. Otherwise they step `position` by one. Going forward past the end returns null when the mode is OFF and `force` is false, and otherwise wraps to 0. Going back before 0 returns null when the mode is OFF, and otherwise wraps to the last index. The trouble is readability. The repeat mode is stored as `r`, and a `Random` is stored in `r2` only to call `nextInt` once. Other files in this cleanup are also renaming vague locals, such as `params` and `arrayList`.

I'll rename `r` to `repeatMode` in both methods and build the Random inline, since `r2` exists only for that one call. I'm keeping a fresh `new Random()` per call, just as now, and not adding a shared field. That keeps the change purely cosmetic. Every comparison stays as it is: `>= queue.size()`, `< 0`, the OFF check with `!force` in the forward method only. Nothing outside these locals changes. Existing tests should still pass unchanged. If any test is missing, it should cover repeat-one returning the current song, OFF returning null at each end (forward only when not forced), and ALL wrapping in both directions.